The generated data binding classes, including the one for the monthly experience (reading recap) screen, set text, backgrounds and compound drawables through helper classes with unclear names such as `b05`, `rh5` and `u428`. Nobody reading these files can tell what a call does without opening the helper, and other binding files are built the same way. The bindings should call the standard data binding adapters and AppCompat resource loading directly, with the on-screen result unchanged. That makes the binding code readable and easier to review, and stops it depending on opaque helpers for basic view setup.

Right now `ActivityExperienceMonthContentBindingImpl` builds its view state in `executeBindings` and then pushes it to views through three helper classes with unclear names. `u428.ⲃ` takes a context and a drawable resource id and returns a drawable. It resolves `durationBackground` and `durationIcon` depending on `viewModelExperienceEntityDurationGreater`. `rh5.ⲁ` applies a background to `mboundView8`. `b05.ⲃ` puts the duration icon on that same view, and `b05.Ⲉ` sets the text on about twenty TextViews. From their arguments and call sites, these are probably equivalents of the androidx data binding adapters and `AppCompatResources.getDrawable`. The names say nothing, though, so every reader has to check the helper to be sure.

The fix is mechanical. I replace `u428.ⲃ` with `AppCompatResources.getDrawable`, `rh5.ⲁ` with `ViewBindingAdapter.setBackground`, and `b05.Ⲉ` with `TextViewBindingAdapter.setText`, and I swap the imports to match. I keep the resource ids, the ternaries on `viewModelExperienceEntityDurationGreater`, and the dirty-flag masks (`0xeL`, `0xdL`) exactly as they are, so which views update and when does not change. I also considered keeping the helpers and only renaming them. That would still leave a parallel copy of library code for me to maintain, while the standard adapters are already what data binding itself would generate and are documented.

The one call I need to look at more closely is `b05.ⲃ(this.mboundView8, durationIcon)`. It is a second method on the same text-adapter class, and it takes a drawable. I am mapping it to `TextViewBindingAdapter.setDrawableBottom`. Before committing I still need to confirm in the helper that it really sets the bottom compound drawable and not the top, start or end one. Otherwise the duration icon would move on screen. I also want to check that the other `b05` methods used elsewhere map one-to-one, and not assume it.

For edge cases: `setText` receives both plain strings and spanned values here (`tvReadLongTipsSecondSpanned`, `tvReadTimeOftenSpanned`). The standard adapter takes a `CharSequence` and skips the update when the text is unchanged, so spans should survive. Null strings should clear the text, and I should check that the old helper did the same. `AppCompatResources.getDrawable` handles vector drawables on older API levels, which is probably why the helper wrapped it. The background adapter should likewise accept a null drawable.

The same substitution has to happen in every binding that uses these helpers. That includes `ItemDigestTemplateBindingImpl`, `ItemMaybeAttentionUserBindingImpl`, `ItemCircleFindBindingImpl` and `ItemKnowledgeRankSnapBindingImpl`, one of which, `ItemCircleFindBindingImpl`, writes the helpers fully qualified instead of importing them. Once no references remain, I should search the project for any leftover uses of `b05`, `rh5` and `u428`. Only then can I decide whether those classes can go. Removing them while something still calls them would break the build.

A test should bind a view model to this screen with `viewModelExperienceEntityDurationGreater` true and then false. It should check that `mboundView8` gets the matching background and bottom compound drawable in each case, and that the counters, keywords and copywriting TextViews show the bound strings. It should also bind spanned values and check that the spans are still present. A null book name or digest content should leave the fields empty without crashing. A compile-level check that no binding class still refers to the old helper names would catch any file I miss.